The null checks in ImageLoader2 and similar classes go through a helper class with cryptic names, d.d.b.f_2, and methods a and b. Nobody can tell which check is which without looking it up. Please have them use the standard Kotlin runtime null-check calls, which name what they check, so the code reads plainly and matches the other files.

Today loadImage and isCached in ImageLoader2 check their url argument with d.d.b.f_2.b(url, "url"). They check the ImagePipelineFactory instance from c.e.g.e.l.g() with d.d.b.f_2.a(pipelineFactory, "ImagePipelineFactory.getInstance()"). The pattern suggests b checks a parameter and a checks an expression value, but the names say neither, and neither does the class. Other classes use the same helper under other spellings: an Intrinsics import from d.d.b, a bare f_2 import, or an Intrinsics class with the same single-letter methods. I want one clear form everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values, keeping the same label strings.

This only renames the calls. The empty-url early return, the request build and the subscriber wiring stay as they are. The other call sites have to move together: ImageFetchSubscriber, the observers, the click listeners and ProgressChromeClient. Where a file imports the old helper, the import changes too. Before I drop the old helper I still need to check that the Kotlin runtime is on the classpath and that nothing else uses it. A test should pin down that a null url to loadImage or isCached still throws at the check. It should also confirm that an empty url is logged and neither LoadCallback method is called.